In the landscape content activity, the variable called `filename` holds a directory (the "Photos" or "Downloads" folder), not a file name. The file built inside it is then called `myfilename`, so the two names are easy to confuse. Please rename things so each variable says what it holds, matching the clearer naming being adopted in the other activities. Runtime behaviour should not change.

In ContentLandscapeActivity, three places build a folder under `filesDir` and then a file inside it. These are the crop-result handler, which uses "Photos" and the fixed "photo1.png", and the PNG and JPEG save paths, which use "Downloads" and a date-based name. Each time the folder is stored in `filename`, and the file in it is `myfilename`. Someone reading `File(filename, nameofimage)` can't tell which is the directory and which is the file. That makes mistakes easy, such as calling `mkdirs()` on the wrong object. ContentPortraitActivity uses `dir` for the same pattern in its crop handler, `saveJSON`, and its downloads path. I'll use the same name here so both activities read alike.

The change is only a rename of the folder variable to `dir` in all three spots. I'm keeping `myfilename` as it is because it already names a file. The logged value, the folder names, the `mkdirs()` calls, the file names, `savePhoto`, and the compress calls all stay the same, so nothing changes at runtime. Each `val` is local to its own block, so the new name can't clash with anything else. I still need to check the rest of this class for other `filename`-as-directory uses that should get the same rename. There's nothing new to test. A quick manual check that a cropped photo still lands in Photos/photo1.png and saves still land in Downloads is enough.